The log sink interface in app.hydra.core.logging is called LogSink2. Nothing in the code explains the "2", and it suggests an older LogSink exists, which confuses anyone installing a sink through Logger.setSink. The interface should simply be named LogSink, and every user of it should follow.

Logger in app.vpn.logging sends every tagged message through one static Sink. That Sink holds a volatile LogSink2 target, which defaults to a LogcatSink. Logger.setSink takes a LogSink2. LogcatSink implements LogSink2, and so does BufferedLogger in app.hydra.core. The interface itself declares info, debug and related methods that take a tag and a message. The suffix tells a reader nothing. I am renaming the interface to LogSink rather than adding a new name beside it or keeping an alias, because one name is the whole point.

No behaviour changes. The rename reaches the import, setSink's parameter, the type of the Sink.target field, the javadoc link, and the implements clauses of LogcatSink and BufferedLogger. Other places that import or implement LogSink2 probably exist and still need a search, because any caller that passes its own sink to setSink will stop compiling until it is updated. The project compiling, along with the existing logging tests, is enough check. Beyond that, a test should at most confirm that a sink installed with setSink receives the messages.